In the alerts list, recycled rows show stale content. A row that was expanded comes back collapsed but its "See more" label can keep the expanded wording. Worse, if the user asks for an alert's address and scrolls away before the lookup finishes, the address can land on whichever alert now occupies that row. Each row should show only its own alert's label and address.

On every bind the adapter already hides msgTV, because a recycled row may have been left expanded. It never resets seemoreTV, though, so the label can probably still carry whatever text expanding gave it. The address lookup has a related problem. getDashboardAddress keeps a reference to the row's TextView and, in its result handling, writes each element's "location" into it. By the time the request returns, the view may belong to a different alert, and nothing checks for that. I'll reset seemoreTV to "See more" alongside the msgTV collapse.

For the address, I'll tag addressTxt with the bound gcmMessage on each bind. The task will read that tag when it is constructed and write the result only if the view's tag is still that same object, compared by identity. The alternative, cancelling in-flight tasks on rebind, would need the adapter to track tasks per row. The tag check stays inside the task itself.

The tag has to be set before the task is built. The task is probably started from the iv_address click listener, which runs after bind, but that still needs a look. A reloaded list with fresh message objects will drop a pending result even for the same alert. That is acceptable: the user can tap again.

A test should expand a row, recycle it, and check that the label reads "See more". It should also start a lookup, rebind the row to another alert, and check that the new alert's address is left unchanged.